The touch listener for the eighth candidate word switches on raw action numbers, 0, 1 and 2, and a comment explains which action each number is. Readers have to translate these numbers to follow the press, move and release handling. The cases should name their actions directly, as the other candidate-word listeners should too.

Right now onTouch in CandidateWord8TouchListener switches on motionevent.getAction() with case labels 1, 2 and 0. Each label carries a character-literal comment, and a comment above the switch says 0 is down, 1 is up and 2 is move. Release and move set the text back to blue, and release also cancels keyboard.mainDialog. Press turns the text red and starts the commit through the InputConnection. I'll replace the numbers with MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_DOWN. These constants have the same values, so behaviour doesn't change. The mapping comment and the '\001'-style comments become redundant, so I drop them and keep the one about red and blue.

getAction() stays unmasked, so pointer actions still fall through to default. Switching to getActionMasked() would change behaviour, and that isn't the goal. The other CandidateWord listeners, 1 to 10, share this switch and should get the same treatment. Any test should only confirm that down, move and up still act exactly as they do now.